The doodle image fit logic asks the image attacher for the image's on-screen bounds through a method called n(). The name says nothing about what it returns, and the comments repeat it ("n() at 2000×3000", "n().top"), so anyone reading or maintaining the fitting code has to look elsewhere to find out what is being measured. The fitting behaviour itself is fine. The code and comments should plainly say that they work from the attacher's display rectangle. The same cleanup should be made in the custom doodle image variant, so the two runnables stay readable and consistent.

FitDoodleImageRunnable.run fits the image to the view from the attacher's current bounds. If the bounds' width is more than the view width, it scales by view width over bounds width. Otherwise, if the height overflows, it scales by the height ratio. If neither overflows, it scales up by the smaller of the two ratios. It always stores the factor in fitScale. It posts the scale to fitMatrix only when that matrix is non-null, with the pivot at the view centre. After that, if the bounds' top is above the view's top and fitMatrix exists, it translates down by the gap. Then it invalidates the view.

None of that is broken. The problem is that every read of the bounds goes through getAttacher().n(), and the comments copy that name. From the usage (width, height, top, compared against view dimensions) the method probably returns the image's display rectangle. But the name doesn't say that, and a reader has to go check the attacher to be sure.

I'll call the descriptively named accessor, getDisplayRect(), in every spot that now calls n(). I'll also change the comments to talk about "the display rect" instead of n(). I'm not adding a local variable to cache the rect. That would change the number of calls, and if the attacher's getter does work or returns a fresh rect each time, caching could subtly change behaviour. A straight substitution keeps this purely a renaming. The worked examples stay as they are, because the arithmetic doesn't change: 2000×3000 in 1000×1000 scales by 0.5, 400×800 gives 1.25, and a top of 50 against 20 shifts by 30.

The attacher needs to expose getDisplayRect() with the same semantics as n(). I still need to confirm whether the name exists already or has to be added, and whether other callers of n() should move to it too. FitCustomImageRunnable has the identical pattern against ValmeDexCustomDoodleImageView, so it gets the same substitution and comment wording, and the two stay parallel. A null rect from the attacher would throw here just as it did before, so that edge case doesn't change. The comparisons stay strict: a rect exactly as wide and as high as the view falls through to the height check and then the min branch.

A test should pin down the behaviour across the rename. With a stubbed display rect of 2000×3000 in a 1000×1000 view, fitScale should be 0.5. With 400×800, it should be 1.25. With a top above the view top, fitMatrix should gain the expected vertical translation. With a null fitMatrix, fitScale should still be set and nothing should throw. Running the same cases against the custom runnable confirms both files behave the same.